The binding classes still sit on a project-local base class, DataBindingBase, instead of the standard AndroidX data binding base. Move InstalledAppCheckBinding and its siblings onto the library's ViewDataBinding so they use the standard runtime and stop depending on a parallel custom base.

InstalledAppCheckBinding extends DataBindingBase and calls DataBindingBase.mapBindings(root, 5, null) in its constructor. It casts slot 4 to the checkbox, slot 1 to the icon and slot 2 to the name text. The sibling bindings follow the same pattern, so this class has to move with them and cannot be left behind. ViewDataBinding offers the same static mapBindings signature and the same (Object, View, int) constructor. That means the import, the superclass and the static call can change while the slot casts stay the same.

Some siblings also need member renames. Their root field becomes mRoot, and the static inflate helper becomes inflateInternal. This class probably uses neither in the region I am touching, but I still need to check its executeBindings and any inflate helper further down. It may also have abstract methods it must implement, such as onFieldChange, setVariable and hasPendingBindings, and those need a look. A test should inflate the card layout and confirm that the checkbox, icon and name resolve to the right views.